When a second person logs in on a phone where someone else has already opened the walk ranking screen, that person's own "today" step figure gets replaced by the previous user's count as soon as the step counter reports again. For example, Sam can see Fiona's steps instead of his own. Each user's screen should show and keep counting from that user's stored count for today, and never carry over the last user's number.

When WalkRankingActivity sets up, it looks up today's StepData for loginId. If there is a stored step string, it parses it into CURRENT_SETP and shows it in text_step. If there is no record, it only writes "0" to the text and leaves CURRENT_SETP at whatever it already held. The step detector, StepDcretor, keeps its own CURRENT_SETP and is never told which user is now on screen. It probably goes on from the last user's total, so the counter's next answer puts Fiona's figure on Sam's screen.

My fix is to reset CURRENT_SETP to 0 in the no-record branch. After either branch, I copy the value into StepDcretor.CURRENT_SETP so the counter starts from this user's count for today. I could instead clear the detector when the activity stops, but the stop path is about unbinding. A reset there also does not give the detector the new user's starting value. Seeding it where the user's count is read keeps both values in step in one place. The null branch matters in its own right. Without the explicit zero, a user with no record today would hand the counter the previous user's number again.

The test should first open the ranking as fin1, wait for the temp count to read 8200, let the counter answer once, and stop that screen. Then staff1 logs in and opens the ranking. After a later counter tick and a pull-to-refresh, the test asserts that the list's tv_temp_num reads 3100, Sam's count, and not Fiona's.